A document published under two industries, Chemicals and Construction, should appear in the document library when that list is filtered by Construction. Today only its first industry seems to count, so readers who filter by the second never find it.

The existing test just above already checks that a document published in Chemicals and Construction shows both names in the kvIndustry field. That proves the value is stored and displayed, not that the library filter matches on it. The filter probably compares against a single industry value, or against the whole joined string, so a document listed second under Construction drops out. The fix most likely belongs in how the filter matches, by checking each industry the document carries rather than one string. That part still needs a look in the other files.

The test is named after job 46. It picks a file, fills in details with both industries, publishes, and opens /document/list. From there it taps into the category list via ivBanner. It opens tvFilter and chooses the "Construction" entry in the popup by tapping the parent of that visible TextView, since the row is probably what takes the click. It confirms with sure and settles. It then asserts that "Permit checklist" is among the texts on the list. Filtering on the second industry, not the first, is what catches this bug.